The trim view's selection handles give no feedback to the screen that hosts them. The listener type it holds is an empty interface and is never called, so the video edit screen cannot tell when a handle drag begins or ends, or how far the left or right edge has moved. As a result, the preview and the selected-time display cannot follow the user's trimming. The view should report the start and end of each handle drag. It should also report each edge movement as a signed share of the total content length, plus a general "area changed" signal.

Right now `SelectAreaView` declares `SelectAreaListener` with no members and keeps a `selectAreaListener` field that nothing calls. The touch handling sets `isTouchLeftRect` or `isTouchRightRect` when a touch lands in `mLeftRect` or `mRightRect`, and it turns swipe-back off. The else branch, which covers UP, CANCEL and any other action, turns swipe-back back on and clears the flags. The left and right move routines recompute `leftMargin` or `rightMargin` and the width from `now` and `origin`, then reassign `layoutParams`. The handles move, but no one outside the view learns about it.

I'll give the interface real callbacks. The drag start and end notifications go in the places where the touch flags are set and cleared. Start fires in both handle branches right before `return true`. End fires in the else branch, but only if `isTouchLeftRect || isTouchRightRect` was true. That way a plain tap, a progress-rect touch or a stray UP does not produce an unmatched end. The check has to come before the flags are reset, or it would always be false.

For movement, I'll report the change as a fraction of `contentTotalLength`, not in pixels, so the host can map it onto video time without knowing the view's geometry. The sign convention needs care. For the left handle, `leftMargin` grows as the handle moves right, so I use `now - origin`. For the right handle, `rightMargin` shrinks as the handle moves right, so I use `origin - now`. That makes positive mean rightward for both, and I'll document this on the two methods. I'll skip the callback when `contentTotalLength` is not positive, to avoid dividing by zero before layout, and when `now == origin`, so clamped moves at a limit don't send zero-length events. After each real move I also fire `onAreaChanged` for hosts that only want to refresh the displayed duration.

I'm declaring a few more callbacks too: progress changes, indicator touch, edge reached and limit reached. The hosting screen will probably need them, but I'm not wiring them in these paths. Because Kotlin interface members without bodies are abstract, every existing implementer of `SelectAreaListener` now has to implement all of them. I still need to check which classes implement the interface and update them, probably including the video edit activity that gains a preview player.

A test should drive a DOWN inside the left rect, then moves, then UP, and check the call order: exactly one drag start, signed fractions matching the margin changes, an area-changed call after each non-zero move, and exactly one drag end. It should do the same for the right handle and confirm rightward motion gives a positive value. It should also check that a DOWN outside both handles followed by UP produces no drag start or end, and that a zero content length produces no drag callbacks.